The form adapter's control-refresh method still goes by the placeholder-style name notifyControlChanged2, and every form fragment calls it by that name. It should carry the plain name notifyControlChanged, so the API reads cleanly and all fragments use one consistent call.

In this fragment, `adapter.notifyControlChanged2` is called in two places. The validation loop uses it to refresh a control after putting a required-field error in `adapter.errors`, then scrolls `layoutManager` to the index it returns. The section-disabling path uses it to refresh the whole section after switching off each control. Several other fragments call it the same way, including IncidentReportFragment, IncidentEnvironmentFragment, InsuranceInformationFragment, IncidentVehicleDetailFragment and IncidentEmployeeFragment. The "2" suffix says nothing about behaviour, which makes the name confusing.

The fix is a pure rename. The adapter method becomes `notifyControlChanged`, and every caller is updated in the same change, since any call left on the old name will stop compiling. I don't add a forwarding alias, so the old name can't linger. Before renaming, I still need to check whether the adapter already has a method called `notifyControlChanged`. If it does, the two would clash or silently change behaviour. The return value must stay an int position, because this fragment and others feed it to scrollToPosition. A build is the main check. A quick test should confirm that a required-field error still shows and scrolls into view.